Several Robolectric tests copy the same block: they save the http.proxyPort property, point it at a closed port so the config or feedback server can't be reached, run something, then restore it. Some also redefine an identical main-looper idle helper. These copies drift apart and clutter the tests. Each should become one shared helper in the common test base, with the same behaviour as today.

Right now LauncherTest.unreachableConfigServerStoresNotAllowed and StatsTest each do the same thing by hand. They read http.proxyPort, open a ServerSocket on port 0, set the property to that socket's port, and close the socket so the port is dead. Then they run the body and restore the old value in a finally. PayTest and GameScreenTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppTestSupport's await and its game-launch helper also call shadowOf(...).idle() inline. I'll move both into AppTestSupport as public static helpers. One runs a Runnable with the server unreachable, the other idles the main looper. The copies in the subclasses go, and so do the Looper and ServerSocket imports they no longer need.

I'll keep the exact order: the socket closes before the body runs, and the port is restored in finally, so a failing assertion can't leave later tests pointed at a dead proxy. A plain Runnable is enough because the bodies throw only unchecked errors. In LauncherTest the shadowOf static import was already unused, so it goes too. The tests themselves are the check: Launcher should still see isAllowed turn false, and the feedback call should still get -1.